The collision-checking code produces compiler and IDE warnings for a redundant cast and for locals that are assigned but never read. These warnings hide real ones. I want that noise gone without changing anything about how pickups, monsters or errors behave during a pass.

In the pickup loop, the condition casts GameState.pickupArr[i] to Pickup only to read taken. The other checks on the same element, getHitBox() and isActive(), are called without a cast. Because taken can be read straight off the element, pickupArr is probably already typed so that it exposes taken, which makes the cast redundant. I still need to check the declaration. If the cast goes, the nearby comment saying the cast throws for non-Pickup items probably no longer describes a real failure path, and it needs a look. In the monster loop, tempRect receives getBodyBox() and is never used. In the catch block, rex only aliases ex.

The fix is to delete these, not to rename or suppress them. Unused locals have no readers, so removing them is the cleanest option. The one edge case is whether getBodyBox() has side effects. It reads like a getter, but I should confirm that before dropping the call. A test should pin down that pickup collection, the taken != -2 filter, monster clamping to triggerRect, and the stack-trace output stay the same.